On the care product list, pulling to refresh or scrolling to load more shows the spinner, but the list never changes. No new page is fetched and no fresh data is reloaded. Refresh should reload the first page, and load-more should append the next page for the current service.

Right now onLoadMore only increments pageNo, and onRefresh only resets pageNo to 1. Both then close their indicator after 2000 ms. Nothing requests data, so the gesture looks like it works but the adapter is never fed. The fix is to call loadData with the updated pageNo and the service id from the intent extra "serviceNameId" in both callbacks. That mirrors how the screen probably fetches its first page. Reading the extra inline keeps this small, and I'll leave the fixed 2000 ms finish in place.

I still need to check how loadData handles the adapter. For pageNo 1 it probably has to replace the data rather than append, or a refresh will duplicate rows. Past the last page, load-more should stop cleanly. A test should pin down three things: refresh fetches page 1, load-more fetches pageNo+1, and both use the same service id.